The queue presenter no longer builds against the current inquiry repository and app classes, which now expose the excellent-inquiry flag and the current activity as functions rather than properties. It needs to compile again, with the queue screen behaving exactly as before.

Right now the tick handler reads mInquiryRepository.excellentInquiry with property syntax to decide whether to call updateExcellentText. The failure branches for codes 10 and 11 pass App.act to InquiryUnableActivity.launch. Those references no longer resolve. The repository now offers getExcellentInquiry() and App offers getAct() as ordinary functions, probably declared that way so Kotlin cannot use property access on them. I could add property wrappers back to those shared classes, but the sibling presenters (PatientInfoInputPresenter, the ERP variant, HomePresenter) already move to the function calls. Matching them keeps one style. I only change the call sites here.

Behaviour must stay the same. mTextTime still starts at -1, so once the flag is set every tick passes the it >= mTextTime check. That continues until queue() stores the server's textTime, and afterwards the check passes on every tick that reaches it. Codes 10 and 11 still launch InquiryUnableActivity with the current activity. A test should pin both points: the excellent-text update follows the flag and the time threshold, and the unable screen opens for codes 10 and 11.